ExpandImagePlugin has some small untidy spots that make it harder to read and to review.

- The method channel handler is registered twice in a row.
- The rotation call wraps `rotationDegree` in parentheses it doesn't need.
- `saveBitmapToHistory` uses names ending in "1" that mean nothing, and it rebuilds the same file path a second time when it returns.

Please tidy these so the code says what it does once and clearly. The plugin's behaviour must stay exactly the same.

In onAttachedToEngine, `channel.setMethodCallHandler(this)` is called twice in a row. The second call just sets the same handler again, so it does nothing and only looks like a copy-paste slip. I'll drop one.

The rotate call wraps `rotationDegree` in pointless parentheses before `.toFloat()`. I'll remove them without touching the arguments, so the pivot at `rect.centerX()`/`rect.centerY()` and the clip still apply after the rotation, as before.

In saveBitmapToHistory, the locals `history1UUID` and `history1Path` carry a "1" whose meaning is unclear; nothing here suggests a second history entry. I'll rename them to `historyUUID` and `historyPath`. The return statement also rebuilds the path string instead of reusing the variable that was opened for writing. Returning `historyPath` directly is the same string, and it removes the risk of the two drifting apart if the filename pattern ever changes.

Other things stay as they are:
- the UUID-based name
- the `.jpg` extension
- JPEG quality 100
- the use block closing the stream
- the empty-string fallback on a failed compress

These are all cleanup edits, with similar tidying happening in the neighbouring plugins. None of them should change behaviour. A test should check that saveBitmapToHistory writes a file at `historyFolder/<uuid>.jpg` and returns exactly that path. It should return an empty string when compress returns false. Calls over the expand_image_processor channel should still reach onMethodCall.